The two request methods in OfferWallRequester, requestType1 and requestType2, use parameter and local names that say nothing or mislead. Their behaviour is fine. The names should describe what the values are, so the request flow is easier to read and maintain.

In requestType1 the callback parameter is named `e`, and in requestType2 it is `f`. The Javadoc for requestType1 also refers to `e`. Both methods store the callback in a listener field. They then call buildParams with a type string, "1" or "2", and keep the result in a local named `url`. That value is passed as the third argument to AsyncPostRequest, after `this.requestUrl`, so it is probably the POST body and not an address. Calling it `url` next to `requestUrl` invites confusion.

I'll rename the parameters to `callback` and the local to `body`, and update the @param tag to match. This is a pure rename, so I'm not restructuring anything or merging the two nearly identical methods. That would change more than the naming problem calls for. The public signatures only change in parameter names, so Java callers are unaffected and nothing else needs updating. No new test is needed beyond existing ones still compiling and passing, and behaviour should stay identical.